In the product selection list, selections are unreliable. A ticked material can drop out of the selection once its row is shown again, recycled rows can toggle the wrong item, and some materials cannot be selected at all when their code happens to appear inside another selected entry. Refreshing to page one can also leave the list out of sync. Selections should stay exactly as the user made them.

When a row binds, the adapter walks checkList looking for an entry with the same material code. If it finds one, it copies the checked state and factory onto the row's item and then removes that entry from checkList. So simply displaying a selected material erases it from the selection, and whatever is collected later is missing it. I'll replace the entry in place with the bound item. That keeps the selection and points it at the object the row's checkbox now edits. The bind also sets the checkbox state while the previous listener is still attached, so a recycled view can fire the old listener against another item. I'll clear the listener with null before the state is applied.

On ticking, the duplicate check serializes checkList with GsonUtils and tests whether the JSON text contains the material code. A code that is a substring of another code, or that appears in some other field, is wrongly treated as already selected. Comparing materialCode on each entry gives an exact match. For page 1 the list is cleared but the adapter is not told, so I'll notify it right after the clear. Tests should cover these cases. A selection should survive scrolling away and back. Codes that are prefixes of each other should both be selectable. Recycled rows should not flip other items, and pulling to refresh should not crash.